The activities still cast every findViewById result to its widget type, for example (Button) and (EditText). That is redundant clutter, and the IDE or lint flags each cast as unnecessary. Remove these casts across the screens so the view lookup code is cleaner and consistent, with no change in behavior.

In RegisterActivity.initView each view lookup carries an explicit cast: reGetPassBtn and putInfoBtn to Button, add_count and add_pass to EditText, top_btnback to ImageView, and cs_phone to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime types and the same failure if a layout id points to the wrong widget class. The wrong class still fails with a ClassCastException at the assignment, and a missing id still fails with an NPE on the next call. The only requirement is that every field is declared with its concrete type, which I believe it already is.

The same pattern repeats in the other activities: login, find-password, set-name, set-class, school and register-success. It also shows up in inflated popup views, where view.findViewById into a typed local works the same way. I will sweep all of them together. There is no logic change, so the main check is that the project still compiles. A quick smoke run of each screen will confirm the views bind as before.